The DesktopRemoteBridge Kotlin bindings reach several converters inconsistently. Task-record handles, the returned remote catalog and the string arguments of `prepare_create` call the converter directly. Neighbouring arguments in the same calls go through the converter's `INSTANCE`. Those direct calls probably no longer resolve against how the converters are declared, so this part of the bindings breaks. The same pattern appears in other bridges and callback interfaces. Every bridge method (get_session, chat, read-only chat, the prepare_* calls and the catalog lookup) should reach its converters the same way, with no change in what is sent across the FFI boundary.

In DesktopRemoteBridge, most arguments already go through a converter's `INSTANCE`. Examples are `FfiConverterOptionalValue2.INSTANCE`, `StringRecordConverter.INSTANCE` and `FfiConverterString.INSTANCE.lower` for titles and artifact ids. A handful of sites still call the converter name directly. They are `FfiConverterTypeTaskRecord.lowerToRustBuffer(handle)` in get_session, chat, read_only_chat, prepare_rename, prepare_pin, prepare_archive and prepare_artifact, then `FfiConverterTypeDesktopRemoteCatalog.liftPointer(it)` when the catalog comes back, and `StringConverter.lowerToRustBuffer` for cwd, title and model in prepare_create.

The mixed style is the problem. If these converters are reached as a single shared value behind `INSTANCE`, and the rest of the file suggests they are, then the bare calls probably don't resolve. The bindings fail to build, or at best depend on an extra declaration the other call sites don't use. The same mismatch shows up elsewhere. ConversationDirectoryBridge, the DeviceIdentifierSource and ChatTokenProvider callbacks, ScheduledTaskWorkspaceBridge, the RecentWorkspaceStore callback and the top-level functions all have bare `StringConverter.lowerToRustBuffer` or `FfiConverterString.lift` calls. That includes the panic path in `uniffiCheckCallStatus`. The RecentWorkspaceStore callback also names its failure converter as `FfiConverterTypeRecentWorkspaceStoreFailure`, which needs to become `FfiConverterRecentWorkspaceStoreFailure.INSTANCE`.

One alternative is to add forwarding members on each converter so that both spellings compile. I'd rather not. It keeps two ways to reach the same object, and the next regenerated or hand-edited site could drift again. Routing every call through `INSTANCE` matches the majority style already in this file. Each call sends the same handle or string through the same converter, so the bytes crossing the boundary and the surrounding status handling stay identical. Only how the converter is reached changes.

A few edge cases need attention. In get_session the lowering happens inside `callWithPointer` before the future is created, so it is evaluated eagerly, as it is today. `liftPointer` for the catalog runs inside `.let` after `uniffiCheckCallStatus`, so a failed call still throws before lifting. The StringConverter used in prepare_create probably handles nullable strings; elsewhere a comment says a null result is lowered as an absent optional, not an empty string. I have to make sure the `INSTANCE` form keeps that, so a null cwd, title or model is not turned into "".

Other sites still need a look. `FfiConverterSessionInfo2.lowerToRustBuffer(reader)` in ScheduledTaskWorkspaceBridge sits right next to a call I'm updating. I need to check how that converter is declared before deciding whether it changes as well. I should also search the whole binding tree for any remaining bare `lift`, `lower`, `liftPointer` or `lowerToRustBuffer` calls on converters that expose `INSTANCE`, because more bridges change than the ones I've listed.

For tests, the main check is that the bindings compile. Beyond that I want round trips through the bridge. A task-record handle passed to get_session, chat and each prepare_* call should arrive intact. The catalog returned should be a usable object. prepare_create should be exercised with null and non-null cwd, title and model to pin down the optional-string behaviour. A panic carrying a message in `error_buf` should surface as an InternalException with that text. One carrying an empty buffer should still give "Rust panic".